The photo adapters import ContextCompat from a package named A1 and set the Glide loading image through an opaque method `i`. This hides intent and ties the code to unclear names. The adapters should use the standard AndroidX ContextCompat and Glide's named placeholder call. Thumbnails must still show the camera image while loading.

In SelectedPhotosAdapter, the load chain for a selected photo's path goes Glide.with(activity), as(Drawable.class), load(str), then i(...) with the image_camera drawable, then apply(requestOptions) and into photoImage. From the drawable, `i` probably sets the placeholder, but that can't be read from the call. The ContextCompat import comes from a package named A1, and it is unclear why. The fix is to import androidx.core.content.ContextCompat and call placeholder(...) in place of `i`. Arguments and chain order stay the same, so loading should behave the same.

PhotosAdapter and another adapter need the same import change, and PhotosAdapter's load chain needs the same swap, so the project stays consistent. I still need to check that androidx.core is a dependency and that nothing else calls A1.ContextCompat or `i`. A test should confirm that a photo with a non-empty path shows the camera placeholder and then its image, and that the remove button becomes visible.